When the onboarding terms screen shows the unauthorized-session dialog, dismissing it does nothing useful: the user stays on a screen whose session is no longer valid. Dismissing it should end the flow and restart the app from the splash screen, so the user can begin again.

OnboardingTermsFragment extends ErrorDialogFragment and builds its view in onCreateView. Nothing in it reacts to the unauthorized dialog being dismissed. Once the session is over, the current screens are stale, so closing the dialog should relaunch SplashScreenActivity and clear the whole task instead of only finishing the current activity. CheckEmailViaRetailFragment is different: it closes its leave dialog with requireActivity().finish(). That fits leaving a form, but not a dead session, so I use finishAffinity here.

I write the handler as a small nested class that implements () -> Unit and holds the fragment. It can then be passed wherever the dialog takes a dismiss callback, matching the listener classes used elsewhere. It calls requireContext and requireActivity, so it throws if it fires after the fragment is detached. The place that passes it to the dialog probably still needs wiring. A test should check that invoking it starts SplashScreenActivity and finishes the activity affinity.